When editing a trip, the dialogs for the boat name and the call sign do not behave like normal text fields. The keyboard that appears does not reliably offer ordinary letter entry with automatic capitals, so users have trouble typing these values. Both dialogs should open a regular text keyboard that capitalises every character and offers no word suggestions, as they were meant to.

The boat name and call sign dialogs build an EditText and call setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. On Android those flags are flag bits that only mean something inside an input class. With no class bits set, the class is TYPE_NULL, so the keyboard probably ignores the flags or falls back to raw key entry instead of a text keyboard. The fix is to add TYPE_CLASS_TEXT to the mask and keep both flags. I prefer that to dropping setInputType, because without it we would lose the all-capitals behaviour and suggestions would come back.

The same wrong mask appears in two places in this file and in two matching dialogs in another AeditTrip source, so all four need the same change or the screens will behave differently. The length filters stay as they are, 30 characters for the boat name and 15 for the call sign. Switching the class could bring back autocorrect, so the dialogs need a check. A test should open each dialog and assert that the input type includes TYPE_CLASS_TEXT and both flags, and that input longer than the limit is still cut off.